Leaving the investment screen while its tabs are still loading causes trouble. The network call keeps running, and when it finishes it updates a fragment whose views are gone. The progress dialog can also outlive the screen. Leaving the screen should cancel any tab load still in flight and close the dialog. Reloading should not stack several requests on top of each other.

The tab-loading method calls ApiFactory.getHomePageApi().getInvestmentTabs(userType), maps the result and subscribes on AndroidSchedulers. It throws away the handle from that subscribe, so nothing can ever cancel the request. onDestroyView only calls super and unregisters from EventBus. A slow response therefore reaches callbacks that probably touch investmentContainer, adapter and progressDialog after the views are torn down. The dialog itself is never dismissed there, which can leak the window. If the load runs again before the earlier one finishes, two responses race to fill the same container.

I'll keep the rx Subscription in a field. Before starting a new request I unsubscribe any old one, so only the latest load can deliver. In onDestroyView I unsubscribe it and null it, then dismiss the progressDialog and null it, all before the existing EventBus unregister. Every step is null-guarded, because a view can be destroyed before any load starts. I'm choosing this over checking isAdded() inside each callback, because it stops the work itself, not just its effects. A test should leave the fragment mid-request and check that the callbacks never fire and no dialog remains. A second test should start two loads in a row and check that only the second one fills the tabs.